When the current signal isn't numeric (a string or boolean, say), evaluating this function expression throws a ClassCastException instead of simply returning false. Non-numeric signals should reach the switch's default branch and yield Value.FALSE rather than crash evaluation.

When a sent signal exists, the method casts both context.getCurrentSignal() and context.getSentSignal() to NumberEvent before it switches on ValueType.getFromSignalType. Any signal type that isn't a NumberEvent therefore fails at the cast. The switch's default branch, which is meant to return Value.FALSE for such types, is never reached. Only the INTEGER and FLOAT branches need the NumberEvent view, so the casts belong there.

I'll keep currSignal and sentSignal declared before the switch but assign them only inside the INTEGER and FLOAT cases. Those branches keep their arithmetic and threshold comparisons exactly as now, and default returns FALSE without touching the casts. A helper method might look tidier. Repeating the two casts is simpler and keeps the fix local.

One edge case remains. The sent signal is still cast inside a numeric branch, so if the current signal is numeric but the sent one is not, it would still throw. That is probably worth a look.

Tests should check that a string or boolean current signal returns FALSE without an exception. They should also check that the integer and float threshold results are unchanged, for example sent 100, current 93, threshold 5 gives true.